The interstitial ad fields on the tab_5 fragment (the loaded ad and its "loaded" flag) need to follow the member-naming convention, mInterstitialAd and mAdLoaded. Every place that shows, stores or clears the ad must use the renamed fields so the project still compiles and the ads keep working.

Right now Getvideos14ShowAdTask reaches the fragment through clickListener.owner.fragment, calls show on interstitialAd with the fragment's activity, and then sets a Getvideos14AdCallback, which keeps this task so its position picks the link opened after the ad. The fragment's fields are being renamed to mInterstitialAd and mAdLoaded, so both uses here have to point at mInterstitialAd. A rename is the only option: any leftover reference to the old name would stop the build. Order and behavior stay the same, and so does the fact that the field is read when the task runs, not at the click.

The same rename has to go through the sibling show tasks for Getvideos8, 9 and 13 and through every load callback, where onAdLoaded stores the ad before setting mAdLoaded and onAdFailedToLoad clears only the ad. The Getvideos9 load callback also probably needs its access path fixed, since task and owner look wrong there. A build check, plus a check that a click with a loaded ad still shows it and then opens the right link, is enough.